The shark module's raw call factory provider still depends on the old, terse names for the network singleton and the retrofit raw call factory type: a lookup `u.d` and a factory type `raw.c.a`. Other callers are moving to the descriptive provider and the `RawCall.Factory` type. Leaving this module on the old names keeps two vocabularies alive and ties it to the old lookup. It should get its "defaultnvnetwork" factory through the current provider and expose it as a `RawCall.Factory`, with the same lazy, shared-instance behaviour as before.

Right now `getRawCallFactory` returns a static volatile `com.sankuai.meituan.retrofit2.raw.c.a`. A patch hook can intercept it first. Otherwise the method builds the factory lazily under double-checked locking by calling `u.d("defaultnvnetwork")`, and every instance then shares that one factory. Nothing is wrong with the locking itself. The problem is that the module is still written against the old names, while other classes such as `StatisticInitTask.LazyCallFactory` and `OknvCallFactory` are moving to `HttpClientProvider2.getCallFactory` and `RawCall.Factory`.

I'll keep the structure exactly as it is: the volatile static field, the `PatchProxy` dispatch with the same id, and the null check inside the lock. Only the import, the field type, the return type, the cast on the patched path and the factory call change. The method overrides `SharkManager.ISharkModule`, so its return type has to match whatever that interface declares. I still need to confirm the interface uses `RawCall.Factory`, or the override won't compile.

The behaviour change to check is where the factory now comes from. `HttpClientProvider2` probably delegates to the kernel `INetFactory`, whose `getCallFactory(String)` caches one factory per key, so "defaultnvnetwork" would come back as an okhttp-backed factory. A test should confirm that repeated calls return the same instance, that the key passed is "defaultnvnetwork", and that a patched dispatch result is cast to the new type without a ClassCastException.